When the engineer mode app returns to its product tab, the test results that the production line reserved on the phone are not checked for in the test records. There is no test showing that a reserved model-test pass or fail turns into the matching test record, or that the reserved block is cleared once read. I want a test that pins this down, so that anyone changing the product tab or the test-record code sees at once if factory results stop reaching the records.

The entrance pages tests already drive the tab lists of EngineerModeMain through Tabs.page and check what each page opens. They never check that going back to the product tab pulls in the production line's reserved results. In the reserved block, each ReserveTestResult entry has its own byte at getIndex(). I read a value of 1 there as pass and 2 as fail; that is an assumption I still need to check against the reading code. After the import, TestRecordAssistant should report the matching TestResult when queried by the enum's name.

The test sets up a 512-byte block with MODEL_TEST_2 marked passed and MODEL_TEST_3 marked failed, and gives it to the fake EngineerService from PhoneHost.engineerHal() through setProductLineTestResult. Then it moves to the hardware tab and back to tab 0. Opening tab 0 directly would probably not fire the path that runs on re-entry, so the round trip is the real trigger. Using one pass and one fail in the same block shows both byte values are decoded and that each entry goes to the right record, instead of every entry getting a single value.

Last, it asserts that getProductLineTestResult returns null afterwards. That fixes the contract that the block is used up once it is read, so a later tab switch cannot apply it a second time. I still need to confirm that the fake HAL really clears the block when the app resets it. The test also needs imports for ReserveTestResult, TestResult, TestRecordAssistant and EngineerService.